Our CommonDialog call sites use different setter names for the same things: negative/positive, left/right, onConfirm/confirmClick, style/type/mode. This logout confirmation dialog still uses the negative/positive names. It should use the same cancel/confirm naming that every other dialog call site uses, so the code compiles and reads the same everywhere.

The logout confirmation builds a CommonDialog with the message "退出登录会导致未提交的订单丢失，确定退出？". It sets its button labels through setNegativeText and setPositiveText and attaches its ViewClickListeners through setPositiveClickListener and setNegativeClickListener. Elsewhere the same dialog is being moved to one vocabulary: setCancelText, setConfirmText, setCancelListener, setConfirmListener, setButtonMode and setCanceledOnTouchOutside. So this module has to follow, or it probably stops compiling once the old names go away.

I only rename the calls. The labels "取消" and "确定退出" stay the same. Each listener still calls dialog.dismiss() first and then resolves the subject. That keeps the rule that exactly one of true or false is emitted. The overridden method here is already onViewClick, so it needs no change. A test should confirm that tapping 确定退出 emits true, tapping 取消 emits false, and the dialog is dismissed in both cases. Other modules still on the old names need a look.